The shared-preferences wrapper SpUtil exposes methods with meaningless one-letter names such as b, h, c, g and a, so every caller is hard to read and easy to misuse. Give them descriptive names and update all call sites so behaviour stays identical.

SpUtil wraps SharedPreferences. Its factory b(name) opens a private preferences file. It also has overloads of b for reading an int and for storing a string set, h for reading a string with "" as default, c for putting an int, g for reading a string set and a for clearing. The overloaded b covers three unrelated jobs, and that makes call sites like getWechatId in ExclusiveCustomerHelper opaque. I am renaming each method to the SharedPreferences verb it forwards to: getInstance, getString, getInt, putInt, getStringSet, putStringSet and clear. The bodies stay untouched. Call sites here and in the live-room, noble-enter and publish screens are updated mechanically. putString, putBoolean and getBoolean already have readable names, so they stay as they are.

The preference file names and keys must not change. In ExclusiveCustomerHelper, "sp_weixin_Official" must stay the same in getWechatId and saveWechatId, or the read and the write would use different stores. getWechatId also reads "weixin_Official" as a literal, while saveWechatId writes under WECHAT_OFFICIAL_KEY, so both must keep naming the same key. Stored data carries over because only the method names change. Other callers of the old names probably remain in files I still need to sweep, and the compiler will flag any I miss. A test should check that saveWechatId followed by a read through getString of the same name and key returns the value, and that an unset key still yields "".